Three BLE bugs need fixing. The adapter lookup refuses devices that lack a location feature instead of those that lack Bluetooth LE. Teardown leaves the background handler thread running. A retried connection never reports that it is connecting again, so listeners see stale state.

Right now getBluetoothAdapter bails out when the package manager lacks FEATURE_LOCATION. That is the wrong capability to gate on. What this class needs is BLE, so devices with BLE but no location feature get rejected, and the log message names the wrong feature. I'll check FEATURE_BLUETOOTH_LE and log that name instead. In teardown, when handlerThread is alive, we call interrupt(). A HandlerThread blocked in its Looper doesn't exit on interrupt, so the thread probably leaks. quit() stops the looper properly, so I'll use it rather than trying quitSafely or joining.

In the connection retry path, later retries close the current GATT through tryCloseGlobalOrLocal and post a delayed reconnect. Closing most likely leaves the reported state as disconnected or error until the new connect finishes. I'll call handleStateChanges(BleState.CONNECTING) right after the close so observers know a reconnect is pending. A test should pin down three things: the adapter is returned on a BLE-capable device with no location feature, the handler thread ends after teardown, and CONNECTING is emitted before each later retry.